In the store-locator activity, the tab-selection helper takes a parameter called just `i`, and that name says nothing about what it holds. It is part of a small readability cleanup across the app: the parameter should have a descriptive name, and the tab behaviour must not change at all.

Right now `setSelectPosition(int i)` branches on `i == 1` and `i == 2`. For 1, it colours `tvNear` with `color_blue_tab`, sets `tvProvince` and `tvCity` to `color_black_text`, resets the province label to "省份" and calls `autoFrNear()`. For 2, it puts the blue colour on the province and city tabs and the black colour on `tvNear`. Nothing is broken. The only problem is that `i` looks like a loop counter, not the selected tab position, so a reader has to work out what it means from the branches. This is the same kind of cleanup as renaming `cc` to `dateParts` in the sign-in screen.

I am renaming the parameter to `position`, because the method name already talks about a selected position. I am not adding constants or an enum, to keep the change small. The name is local to the method, so no callers have to change. Every comparison and branch stays exactly as it is. No new test is needed; the existing behaviour for positions 1 and 2 just has to stay the same.